In the adaptation curios, the per-damage-type record has a field called `damage`, and the reduction helper takes a `duration` parameter. Both actually count how many times the wearer has been hit by that damage type. The names mislead anyone tuning or reading the adaptation logic. They should say what the value really is, with no change in behaviour.

In BasicAdaptation, a new damage type resets `lastDamage.damageInfo.damage` to 0. A repeat of the same type increments it and passes it to `calculateDamageReduction`. That helper computes 1 / (1 + adaptationEfficiency * n), so the value is a hit counter, not an amount of damage. The helper's parameter name `duration` is also wrong, since time is tracked separately in `tickCount`. AdvancedAdaptation does the same per entry in its `damageMap`. I rename the field in DamageInfo to `hitCount` and the parameter to `hitCount`, which keeps it apart from the tick-based timer.

This is a pure rename. Every read and write of the field has to change at the same moment, in DamageInfo, BasicAdaptation and AdvancedAdaptation, or the build breaks. Anything else touching `damage` on DamageInfo probably needs a look. A test should confirm the sequence is unchanged: the first hit of a type is unreduced in Basic, and the nth hit is scaled by 1/(1 + efficiency·(n−1)) in Basic and 1/(1 + efficiency·n) in Advanced.